ImageLoader has several names that do the same thing: loadImage and loadWithFragment both load with a fragment, and loadWithContext loads with a context, each just calling load. Callers use these names inconsistently. Drop the duplicates so every caller uses the single load entry point.

Today ImageLoader exposes load(Fragment, ...) and load(Context, ...), which run into() on a Glide request with a placeholder option. Alongside them sit three thin wrappers that only forward to load: loadImage and loadWithFragment for fragments, and loadWithContext for contexts. They add no behaviour, so the duplicate names just add surface area. I'll delete the wrappers and keep the overloaded load, since overloading already picks the fragment or context path by argument type. loadCover stays as it is, because it adds centerCrop and so really differs.

Every caller must switch to load. That includes RecommendMainFragment's banner, where I'll also rename the parameter v to url, and VideoListAdapter, VideoListAdapter2 and VideoRecentlyListAdapter. I'll also search the rest of the project for remaining uses. The same cleanup applies to NetworkUtils.isConnected, which only forwards to isNetworkAvailable. Behaviour should not change, so a compile plus a check that images still load with their placeholders is enough.